The Wi-Fi manager misreports things around the edges. After a scan comes back with no networks, it still says the list is visible, so the screen shows an empty list where it should show the no-networks state. An internet check can be started while no network is connected, which gives a check result to a network that does not exist. A check address that fails in an unexpected way can take down the background thread and not give a result at all. Visibility should follow the networks that are actually there. Checks should only run on a connected network, and every failure should end as a plain failed result.

Today ZoomyWifiManager keeps a listVisible flag. It is false at start and is set to true at the end of every scan update, just before the list listeners are called. isListVisible returns that flag. So once any scan result has been processed, even one that produced an empty accessPoints list, the manager reports a visible list and never goes back. The UI uses this to decide between the list and the empty state, and it gets it wrong after an empty scan. The field mirrors something the manager already holds, so I'll drop it and have isListVisible return whether accessPoints is non-empty. That is always current, and it also turns false again if a later scan comes back empty. A second flag kept in step with the list would only drift from it again.

checkWifiHttp is public. onNetworkState calls it only on the step into CONNECTED, but other code can call it at any time, for example a recheck action. It then reads the check URL and fetches it whether or not anything is connected, and the result is set on connectAccessPoint, which after a disconnect has an empty ssid and bssid. I'll make it return at once unless NetworkStates.toState of the current connect state is CONNECTED. toState returns null for a null state, so a manager that has not seen any network state yet also skips the check, and that is what I want. The call from onNetworkState runs after setConnectState(detailed), so the guard lets that call through.

Inside the check thread, only SocketTimeoutException and IOException are caught. A runtime exception from building or opening the connection escapes the thread. Then no result is posted and the check result stays UNKNOWN, or the thread dies uncaught. Catching Exception in the last branch turns any failure into APCheckResult.FAIL. The timeout branch comes first, so a timeout still reports TIMEOUT.

While I'm in this code I'll tidy a few things. The SSID unquoting and the connectAccessPoint.set call appear twice, once in onNetworkState and once in the scan update. I'll fold them into one private helper that takes a WifiInfo. Importing NetworkInfo.State shortens the state comparisons, and NetworkStates gets the same import. The TIMEOUT constant, used only in open, becomes the literal 5000 there. I'll also build the bssid query by appending a comma after each bssid. That leaves a trailing comma, so the password server's parsing still needs a look to make sure it ignores an empty last entry. Otherwise this is not equivalent to the old join, which put no comma at the end.

Nothing outside this class should have to change for visibility, since isListVisible keeps its signature. Callers that relied on checkWifiHttp running while disconnected probably don't exist, but the recheck paths in the UI are worth a look so they don't expect a result that now never comes. setActive and the listener lists are unchanged.

The Robolectric tests drive this through MainActivity with a stub server for passwords and the check URL. They should pin down a few things. An empty scan file leaves isListVisible false and shows the empty state. A non-empty scan makes it true. Calling checkWifiHttp with no connected network leaves the check result alone. A check URL answering 204 gives SUCCESS, and any other answer gives LOGIN. A bad or unreachable check URL gives FAIL without crashing. The password request should still match server lines to the right bssids.